After paying from the account balance, the "available balance" text can show floating-point noise instead of a clean amount when the balance has fractional yuan (for example, after recharging 100.3). The displayed remaining balance should read as a normal amount, such as "（可用 50.3元）".

After a successful balance payment, AccountUtil does not reload the balance. It parses the current "（可用 …元）" text with getFeeStr, subtracts goodsfee as a Double, and formats the raw double with %s. With whole-yuan values this looks fine. With something like 250.3 minus a whole-yuan fee, binary doubles probably give a value a hair off 50.3, and %s prints every digit. I round the difference to the fen, using Math.round of the value times 100, divided by 100.0. That keeps the result a double, so %s still prints "50.0"-style text for whole amounts and the existing format holds. BigDecimal or a decimal format would change how whole amounts render. Reloading from the server would change the flow, so I avoid both. I also update the comment's example.

The test needs a fractional recharge so the bug shows. I change the recharge in the appointment payment test from "100" to "100.3". The pre-payment balance should then read "（可用 250.3元）", and after paying it should read exactly "（可用 50.3元）". That pins down both the parse and the rounded subtraction.